ListItemBinding7 and the other abstract binding classes extend b0.j_2 and take a b0.d_2 in their constructors. What these types are is unclear. The bindings should instead be built on the standard AndroidX data binding base class and component type, so they read clearly and match the library the rest of the code expects.

ListItemBinding7 currently extends b0.j_2, and its constructor takes a b0.d_2 as the first argument, before the root View, the title, icon, content layout and nine text views. It refers to both types by fully qualified name. It is unclear what those types are, and every sibling binding (SingleButtonBinding2, SearchBarBinding6, ListPanelsBinding and others) has the same pattern. The constructor's super(...) call likely follows the same bindingComponent, root, count shape as the siblings. That shape matches ViewDataBinding's protected constructor taking a DataBindingComponent, which is why I am replacing the supertype with ViewDataBinding and the parameter with DataBindingComponent, not wrapping or aliasing the old types.

I am adding imports instead of qualifying the new types inline, and I leave the final fields and their order alone. I still need to check that subclasses, and any callers passing a component, now supply a DataBindingComponent. The b0 types may then be removable. A build confirming each binding compiles and inflates is the real test.